Screen tests for the main activity's tabs have no common way to open the app on a given tab. Each test would repeat the launch-and-select steps. A shared way to land on a tab, the way a user's tap does, keeps new tab tests such as the gallery ones short and consistent.

TestServer currently starts a local HttpServer that serves canned bodies, and it has stop and await methods. Tests that want to exercise a tab in KRMainActivity, such as the gallery list at position 2, have to set up the activity, find the BottomNavigation by R.id.bottom_nav, select the index, and then drain the main looper themselves. I'll add one static helper next to start. It calls Robolectric.setupActivity, then setSelectedIndex(position, true), then idles the main looper with shadowOf so the fragment transaction settles, and it returns the activity. Tests can then reach the fragment by tag.

Passing true for the animate flag is deliberate, because it goes through the same path as a real tap and probably fires the selection listener. Idling afterwards matters. Without it, findFragmentByTag could return nothing or a fragment with no view. A gallery test should pin down that after showTab(2) the Gallery fragment's list fills from the served JSON. It should also check that when the server has no body, the error toast appears.